When the welcome screen starts with no network, the prompt offers to open the system settings. But after the user turns the network on and comes back, nothing happens and the app stays stuck on the welcome screen. The start should carry on after returning from the settings.

Today `WelcomeActivity` calls `requestAdvert()` only when `NetWorkUtil.isNetworkAvailable` is true at startup. Otherwise it shows a non-cancelable dialog. Its negative button finishes the activity. Its positive button opens the system settings, which the test expects as a for-result start of `Settings.ACTION_SETTINGS`. Nothing handles the return, so the advert is never requested and the welcome flow never reaches `MainActivity`. I will override `onActivityResult` and call `requestAdvert()` when the request code is 111. That should match the code the positive button starts the settings with, which I still need to confirm. I won't look at `resultCode`, because the settings screen comes back with `RESULT_CANCELED` either way. I'll also update the comment above the dialog.

The edge case is a user who returns with the network still off. I don't re-check connectivity here, so `requestAdvert()`'s error path decides what happens, and that path still needs a look. The test should cut the active network, click the positive button, and check that the settings intent was started. Then it restores the network, delivers a cancelled result, and asserts that `MainActivity` starts and the welcome screen finishes.